Every picker in the app configures its WheelView through single-letter names such as a style class `j`, fields `a` to `j`, a listener `i` with callback `a`, and a reset method `y`. Nobody can tell which field is text colour and which is border width. I'd like these pickers to use descriptive names instead, with no change to how any picker looks or behaves.

Right now WheelPickerDialog builds a `WheelView.j`, sets `a`, `b`, `c`, `d`, `e`, `f`, `g` and `j` to colours, sizes and a boolean, and listens through `WheelView.i` with an `a(position, o)` callback. That callback sets `selectedIndex`. The meaning of each field is unclear from the call sites, and that makes mistakes easy. Inferring from the values: `c` is 1 and `f`/`g` are 16, 14 or 18, so `c` is probably a border width and `f`/`g` text sizes. The cleanest fix is to give WheelView's style members, listener interface, callback and reset method descriptive names. Typealiases or wrapper accessors would leave two names for one thing. The mapping is a to backgroundColor, b to holoBorderColor, c to holoBorderWidth, d to textColor, e to selectedTextColor, f to textSize, g to selectedTextSize, j to textBold. I also rename `y` to resetDataFromTop.

This touches every caller, Kotlin and Java alike: the date, time, list and address pickers, plus any others still to find. Each assignment must keep its exact value. That includes the `transparent` colour here and the address picker not setting a border width. The selection callback must still set selectedIndex only when the wheel reports a selection. A compile-wide check should show no old name is left. A test should confirm that each picker's style values and selection callbacks are the same as before.